Deleting a task from the doing-task list calls FFmpegKit.cancel with the task's session id even when the task never started and has no FFmpeg session (id 0). Deleting a waiting task should skip the cancel and only remove its records and files.

Right now the delete-confirm listener in DoingTaskFragment always calls FFmpegKit.cancel(model.taskSessionId). After that it deletes the task through the repository and removes the task from mTaskScore by localTaskId and from mTaskModelMap by taskSessionId. It then deletes the output file and calls updateWaitTask on the binder if mTaskList still has entries. A task still waiting probably has taskSessionId at 0, meaning no session exists. Passing 0 to cancel is at best meaningless, and I'd rather not depend on how FFmpegKit treats it. So I'll guard the cancel with a taskSessionId != 0L check and leave the rest of the cleanup unconditional. VideoCompressActivity and HomeFileFragment get the same guard so all three delete paths behave alike.

The TaskUtils accessor is also moving from getInstance() to an instance property. That probably comes with a Kotlin singleton. I need to switch every call here to TaskUtils.instance, including the mTaskList size check. I still need to look at other callers of getInstance() across the project. A test should check two things. First, deleting a task whose session id is 0 never calls FFmpegKit.cancel. Second, deleting a running task cancels its session before its files are removed.